The current reinspection list misbehaves in three ways. When rows are recycled, the action card can stay visible on rows where it should not appear. When a reinspection has no valid state, its status line keeps the text from an earlier item. Sorting the list crashes on any inspection with no inspection date. The list should show correct, independent rows and sort safely, with undated items last.

The adapter's bind code already notes that holders are recycled and sets the text colour again in every branch of the switch on getReinspectionState(). Nothing resets holder.cvAction before that switch, though. A row that once showed the action card probably keeps it when rebound to an item whose branch never touches it. I'll hide cvAction just before the switch and let whichever branches need it turn it back on. I'm choosing one reset over adding setVisibility to every case because it is simpler and also covers states that match no case. The inspection status text has the same recycling problem. It is only set when getReinspectionState() is non-null, non-negative and within reinspectionStatusNameList, so an else branch should write the label with an empty value through TextViewUtils.getTextForTextView. That matches the vessel-state text, which already starts empty for bad states.

The comparator calls o2.getInspectionDate().compareTo(...). A null date throws a NullPointerException, which the catch for UnsupportedOperationException doesn't handle. I'll take both dates first and return 0 when both are null. When only o1's is null I return 1, and when only o2's is null I return -1, so null dates sort after dated items. Otherwise the existing newest-first string comparison stays. Tests should cover sorting with null dates present, rebinding a recycled holder, and a null or out-of-range state.